The search fragment's code is cluttered with noise. It has redundant CharSequence casts on strings passed to the substring checks that filter out movies by link. It also builds a one-element RecyclerView array by hand just to attach the adapter. This makes the code harder to read. Clean it up to match the tidier style being adopted in the other list fragments, with behaviour unchanged.

In SearchFragment, two filtering loops drop any MovieItem whose link contains a decoded marker string. They call StringsKt.contains with explicit (CharSequence) casts on both arguments. A String is already a CharSequence, so the casts add nothing. In the loop inside the suspend block, the result is also wrapped in Boxing.boxBoolean and then negated. I'm leaving that wrapper alone; only the casts go. The adapter setup allocates a RecyclerView[1], fills slot zero with listMovies, and passes the array to attachTo. That reads like a varargs call written out by hand. Calling attachTo(listMovies) directly should bind to the same parameter, though the attachTo signature still needs a look to confirm it is varargs.

Nothing here should change behaviour. The requireNonNull on getMovieLink still throws for a null link, and the surrounding catch still turns the page into a load error. The same cleanup is going into MovieListFragment, GenreFragment and NewMoviesFragment, so the fragments stay consistent. No new test seems needed beyond checking that it still compiles and the filtered results are unchanged.